The backpack menu hard-codes its slot count as the literal 5 in two places. This is separate from the count the backpack's stored data uses. If the backpack capacity ever changes, the menu and its client-side container can drift out of sync with the real inventory. The menu's size should follow the backpack data's own definition.

BackpackMenu currently passes the number 5 twice. The client constructor builds a SimpleContainer(5), and the main constructor hands 5 to the CampMenu super constructor. A comment ties that number to BAG_SLOTS.length. The real capacity of a backpack is owned by CampingData, which already exposes a BACKPACK_SLOTS constant. I'll reference that in both spots, so the client's empty container and the server-synced menu agree with the stored backpack size by construction. The comment then stops naming a number but keeps the requirement that it match BAG_SLOTS.length and the super count.

The same cleanup goes across sibling classes. CampfirePotMenu switches to CampfirePotBlockEntity.SLOTS, and the entity sizes and effect colour move to named constants. I'm deliberately not deriving the size from BAG_SLOTS.length. The data layer is the authority, and BAG_SLOTS is just layout.

One edge case remains. BAG_SLOTS still has to be kept in step with BACKPACK_SLOTS by hand, so I should confirm the constant is still 5. A useful test opens the menu on both sides and asserts that the container size, BAG_SLOTS.length and CampingData.BACKPACK_SLOTS are all equal.